The tuner goes dead after the app is sent to the background and brought back. The screen is still there, but the needle and note name no longer respond to sound until the tuner page is rebuilt, for example by leaving it and coming back. The tuner should resume listening every time the page becomes visible again. It should also not crash on stop if the sound analyzer failed to start. Its display updates should not touch views from outside the UI thread. The two web pages in the app have the same problem: their shared instance is lost after a trip to the background.

Right now `TunerFragment` builds and starts the `SoundAnalyzer` in `onCreateView`, but `onStop` stops it and clears `inst`. When the app comes back from the background, the view is usually kept, so `onCreateView` does not run again. The analyzer stays stopped and `inst` stays null, so results probably never reach `updateResult`. `onStop` also calls `analyzer.stop()` with no null check. If the constructor threw (the exception is only printed), stopping the fragment throws a NullPointerException.

I'll tie the analyzer to the start/stop lifecycle rather than to view creation. In `onStart` I'll set `inst = this` and create and start a fresh analyzer. In `onStop` I'll stop it only if it is non-null, then null it, so one start is always matched by one stop and a failed start is harmless. Reusing one analyzer and restarting it would be another option, but I can't tell whether `SoundAnalyzer` supports restart after `stop()`, so a new instance is safer. `onStart` runs after `onCreateView`, so `tuneView`, `group` and `tunerCheckBox` are already set up when results arrive. `CollectWebFragment` and `YhjtpWebFragment` clear `inst` in `onStop` too, so they get the same `onStart` treatment. The comment in `YhjtpWebFragment` should then say the statics stay null until the fragment starts again.

While I'm in `updateResult`: `setFr` and `setName` are called directly, and the other view updates already go through `handler.post`. That suggests the callback runs off the UI thread. I'll move both calls into the posted runnable, which means `frequency` must be final.

A test should background and foreground the app and check that the tuner still reacts. It should also confirm that stopping the fragment after a failed analyzer start doesn't crash.